When the monitoring collector refuses a request with an error status such as 400, the HTTP client fails while reading the body and the caller never learns the server's status code or message. Callers should get a response carrying that status. The client should also stop depending on the legacy Apache HTTP classes.

Today, when no earlier branch has built a response, the client reads the body through conn.getInputStream(). HttpURLConnection throws on that call once the server answers with a code of HTTP_BAD_REQUEST or higher. The request then surfaces as an exception, and the caller loses the server's actual status. Before the body read, I'll check whether response is still null and getResponseCode() is at least HTTP_BAD_REQUEST. If so, I'll build an AdkResponse from the code and getResponseMessage() with a null body. Switching to getErrorStream() would also work, but that stream can be null and callers probably don't need the error body. Successful responses keep the existing read path.

The HTTPS branch is the only remaining user of org.apache.http's SSLSocketFactory, which it uses for ALLOW_ALL_HOSTNAME_VERIFIER. I'll drop that import and set HttpsURLConnection.getDefaultHostnameVerifier() instead. This changes which hostnames are accepted, so callers using custom key stores probably need a look. A test should send the collector a request that is neither a state request nor a beacon, and assert that execGet returns code 400 and does not throw.